In the method that loads stackable rules, the local variables `temp` and `temp1` give no clue what they hold, which makes the grouping logic harder to follow than it needs to be. Rename them so the code reads as what it does: a lookup of rules keyed by uid, and the uid of the current row. Behaviour must not change.

`loadStackableRules` runs a join of `promotionstackablerule` and `promotionstackableruleitem`, so a rule comes back once per promotion rule item. The loop reads the `uid` column, checks the map for an existing `StackableRule`, and if there is none it creates one, sets its uid and name, puts it in the map, and adds it to `result`. Each row then appends its `promotionRuleUid`. The map is only for grouping by uid, and `temp1` is just that row's uid. The names `temp` and `temp1` hide both facts, and `temp1` reads as if it were tied to `temp`.

I'll rename the map to `rulesByUid` and the row value to `uid`. That is a purely local rename with nothing outside the method to update. I'm keeping the control flow, the SQL, the cursor handling and the existing comments as they are, so no new test should be needed. Existing tests of rule loading, if there are any, should still pass: rules are grouped by uid, the name comes from the first row of each rule, and `result` keeps first-seen order.